When a node repository holds exactly one full saved segment, the boundary case is not checked. Records should read back after reopening, and records added afterwards should get their own segment instead of disturbing the saved one.

In this test class, the existing NodeRepository tests write records, close, reopen and compare them with assertRecords. None of them stops at exactly one segment boundary. With the fourth constructor argument set to 64, which is probably the records-per-segment count, writing 64 records fills one segment exactly. That is where an off-by-one in the saved-segment count or index would show. On reopen, the next segment probably gets the first one's entry, overwriting it or pointing past it. The fix itself belongs in the repository code and still needs a look there.

The test creates the repository, adds records 0 to 63, closes it, reopens with create set to false, and asserts every record. It then adds records 64 to 129 and asserts all 130 again. Going past 128 crosses a second boundary, so the new segment has to take its own entry while segment one stays readable. Other tests in this set cover multi-segment reopen through KeyMultiValueManager.